RuleHolder still stores its rules in the old ObserverList and types them as the wildcard form IndexedItems<?>. The surrounding model classes (ObservableItem, AccessList, PolicyContainer, SxpConnectionMap) are moving to ListenerList and treat IndexedItems as a plain, unparameterised type. RuleHolder should follow: keep its rules in the same listener-list type the rest of the model uses, and accept and return plain IndexedItems in its public methods. It should do this without changing how rules are added, removed, validated, notified, detached, cloned or reported as failures.

RuleHolder keeps its attached rules in an ObserverList<IndexedItems<?>>. Every place that touches them uses the wildcard type: the constructors and clone, the validate loop, addRule and removeRule, notifyModified, detachRules, getRules, getFailures and getFailuresOfType. The other model classes are switching their listener fields to ListenerList. They also implement IndexedItems without type arguments; ObservableItem and AccessList both declare `implements IndexedItems` with no parameters. So IndexedItems is probably being used, or has become, a non-generic type. If so, IndexedItems<?> would no longer compile, and RuleHolder would be the odd one out still on the old list type.

The work is a type swap. The field becomes a ListenerList<IndexedItems>, and both constructors and clone create a new ListenerList<IndexedItems>. Every declaration of IndexedItems<?> becomes plain IndexedItems: loop variables, parameters, the array built in getRules, the sets in getFailures, and the copies in notifyModified and detachRules. I could keep ObserverList here alone, or keep the wildcard. That would leave two listener-list types in the model and probably fail to compile against the current IndexedItems, so matching the rest of the model is the cleaner choice.

The class relies on several list operations: iteration, contains, remove, clear, size, get(i), toArray(T[]), and use as the source of new ArrayList(...). These all worked with ObserverList. I still need to check that ListenerList supports each of them with the same meaning, especially indexed get and toArray into a presized array. I also need to check whether its iterator behaves differently when the list changes during a walk. The defensive copies in notifyModified and detachRules guard against that case, and I am keeping them.

All the behaviour the comments describe has to stay the same. validate stops at the first non-zero result and returns 0 when there are no rules. addRule checks addEnabled before the null check, so a null rule is silently ignored while adding is disabled. removeRule ignores a rule that is not attached. notifyModified calls insertItem on a copy, so callbacks can add or remove rules without disturbing the loop. detachRules clears the list before calling removeItem, so removeRule calls made during those callbacks do nothing. clone starts with an empty list rather than sharing the original's. getRules returns a snapshot array. getFailures adds a passing rule that is itself a RuleHolder only when its nested failures are non-empty, and adds those nested failures too. getFailuresOfType adds a failing rule of the requested type without searching inside it, but still searches other rules that are holders.

The public signatures change. getRules, getFailures, addRule and removeRule now use plain IndexedItems. Callers that store getFailures() in a Set<IndexedItems<?>> or pass an IndexedItems<?> will need updating, and I still need to review those call sites across the project. Any remaining imports or uses of ObserverList elsewhere need the same treatment.

A test should pin down the behaviour, not the types. It should check that validate returns the first non-zero rule result and 0 with no rules. It should check that a clone has no rules and that adding a rule to it leaves the original unchanged. getRules should return an independent array. detachRules should leave hasRules false and call removeItem on every former rule. A rule that removes itself inside insertItem should not break notifyModified. getFailures should include nested failures together with the passing holder that contains them.